The test classes' doc comments label themselves and their tests with numbers such as "Jobs 64-66" or "Job 66 the user's way". These numbers point to an outside list that a reader of the code does not have. The comments should just say in plain words what each test covers, so they stay clear on their own.

In MarkersTempoJobsTest the class comment opens with "Jobs 64-66:" before listing markers and locators, tempo, time signature, metronome, count-in and grid. The comment on gridOptionSnapPutsTheCursorOnTheGrid opens with "Job 66 the user's way:". The numbers refer to an outside numbered list, so they mean nothing to someone reading only the tests, and they can drift if that list is renumbered. The same prefix shows up across the sibling test classes: ProjectJobsTest, TracksJobsTest, HelpJobsTest, AutomationJobsTest, ClipEditJobsTest and others.

I will drop only the job numbers and the "the user's way" phrase, and keep each description as it is, with its first word capitalised so it still reads as a sentence. I could rewrite the comments more fully, but that risks changing what they claim about the tests. The class names still end in "JobsTest". Renaming them would touch every caller, such as TransportJobsTest.launch(), so they stay. No behaviour changes, so no test needs updating. I should still search the rest of the tests for any leftover "Job N" references.